Call sites use ScreenHelper's single-letter methods `b`, `a` and `d`. A reader cannot tell from those names that they convert dp to pixels or return the screen width. The calls should use the descriptive names, with identical pixel results, so the UI code can be read at a glance.

In HomeWishGuideView the tooltip background uses `ScreenHelper.b(context, 10)` twice. One result is the `radius` that feeds the triangle edge and, by the comment, the padding. The other is passed to `setAllCornerSizes`. Nothing at the call site says this is a dp-to-pixel conversion. The same pattern repeats in the cart tips, the count-down view, the toolbar and the dialog adapter. Elsewhere `a` takes float dp values such as 2.5f and 4f, and `d()` appears where the screen width belongs.

I'll switch every caller to `dp2px`, and to `getScreenWidth` where `d()` stood. I need to confirm that `dp2px` exists with both an Int and a Float overload and rounds exactly as `b` and `a` do, so the pixel sizes stay the same. I'll keep the two separate calls here instead of merging them into `radius`. That limits the change to renaming. Remaining callers elsewhere still need a search. A test should check that `dp2px` gives the same values as `b` and `a` at several densities.